The chat-server login path in the mobile-binding activities leaves dead locals that trigger unused-variable warnings. One is a captured start timestamp that is never read. The other is the discarded result of the nickname update. The warnings are clutter and should go, with login behaviour unchanged.

In P19_BindMobileUnregistActivity's login flow, after the network check the code stores System.currentTimeMillis() in a local called start. Nothing reads it afterwards, so it is leftover timing code. Later, inside the login callback, the boolean that updateCurrentUserNick returns is put into updatenick and then never checked. The sibling P19_BindMobileRegistActivity has the same unused start local before its own login call, so I clean both together.

I drop the start declarations, and I keep the nickname update as a plain call with its result ignored. The other route would be to act on updatenick, for example by logging or warning when it fails. That would be a behaviour change, and this cleanup isn't the place for it. The login arguments, the callback, and the runOnUiThread follow-up all stay as they are. There is no new logic here, so the point to verify is that the code still compiles and the login and nickname-update calls still happen in the same order.